DialogContent, the body that BaseDialog shows (the caller's content, then an optional button row), no longer builds. Several of its imports point at packages the project does not resolve, including the padding and size helpers and Unit. Its Lambda base and some Composer calls also do not match what the project declares. I want the file to compile again with no change in behaviour, so that dialogs still show their content and buttons.

Today DialogContent imports PaddingKt and SizeKt from androidx.compose.foundation.layout and Unit from vb. It extends a raw Lambda. Inside the button row it calls composer.getCurrentCompositionLocalMap() and composer.getApplier(). It also types the result of LayoutKt.c(m) as a fully parameterised Function3 over SkippableUpdater. None of this lines up with what the project resolves here, so the class fails to build. The fix is to point each reference at what does resolve. The layout helpers come from layout.PaddingKt and layout.SizeKt, and Unit comes from kotlin.Unit. The accessors become the short names H() and y(). Those names are unclear to me, so I will check that they really return the CompositionLocalMap and the applier before I rely on them. Lambda probably takes a type argument here, so DialogContent becomes Lambda<Unit>, which matches its Function3 return type.

I keep the materializer as a raw Function3 and do not restate the full generic type. LayoutKt.c probably returns a raw type, and a narrower declaration would only bring the mismatch back. Everything else stays as it is. The replaceable group key -1323940314, the composite key hash lookup, the ComposeUiNode constructor and the instanceof Applier check that calls invalidApplier before startReusableNode are all unchanged.

Other files are being re-pointed at the same time, and they do not all move in the same direction. For example, one goes from kotlin.Unit to vb.Unit. So I check each of this file's imports against what actually resolves, rather than copying a neighbour. A test should confirm that the file compiles, that a dialog with buttons still renders the content followed by the row, and that a wrong applier still ends in invalidApplier.